Several plain screens, including add-subscribe, comments, about-me and the service web view, each carry their own copy of the same action-bar setup: back icon on the left, nothing on the right, and a title. Screens should share one setup so they stay consistent and are easier to maintain.

Right now `AddSubscribeActivity` calls its private `settingActionBar()`. That method shows `left` with `back_icon` and gives it a click listener that calls `finish()` with the `no_change`/`out_to_right` transition. It also hides `right` and shows `actionBarTitle` with `add_subscribe_title`. `CommentListActivity`, `AboutMeActivity` and `FuwuWebviewActivity` repeat the same body and differ only in the title. I am moving that body into `ActionBarBaseActivity` as one protected helper that takes the title as a `CharSequence`. That lets the web view pass its name, with its `app_name` fallback, and lets the others pass `getString(...)`.

The helper will not attach a click listener. I still need to confirm that the base class already wires `left` to finish with the same slide-out animation. If it does not, back stops working, so a test should pin down that tapping back closes the screen with that transition. In this file I should also check whether the `View` import is still used once the method is gone. I will keep the `onCreate(null)` behaviour as it is.